Remote-control key presses don't reach the intended device. The task calls the native remote-control function with a key, an action and a value, but never says which logged-in device to target. Key presses should go to the device whose login handle the caller provides.

Right now RemoteControlTask holds remoteKey, remoteAction and remoteValue and passes exactly those three ints to P2pClient.Network_ClientRemoteControl. No login handle is involved. That is probably wrong, because the native call is meant to take a handle first, the way the PTZ and colour calls take device.loginHandle. The fix is for the task to take the handle, the key and a pressed flag, and to forward them in that order. I am not handing it a DeviceController the way PtzControlTask does. The caller already has the handle as Device.index, so passing the int keeps the task decoupled from any controller.

The constructor signature changes but the argument count stays at three. Every caller needs a look, because old calls would still compile and quietly pass the key as the handle. A test should check that run() forwards the handle, then the key, then pressed, in that order.